Sharing a new-house listing to QQ crashes the app when the listing has no photos. Such a listing should still share with its title, summary and link, just without a thumbnail. The same crash happens in the other listing screens that share to QQ.

The QQ share method in SellingNewHouseFragment builds the share Bundle and calls Common.subPhotoStr on getHouseInfo.getHouseImg(). It then reads houseImg.get(0) without checking the list. When a listing has no images, that list is probably empty, so get(0) throws and the share never reaches shareToQQ. I still need to confirm whether subPhotoStr can return null. If it can, an isEmpty check alone won't cover it.

The fix I want is to set SHARE_TO_QQ_IMAGE_URL only when the list has at least one entry. Title, summary, target URL and app name are all set regardless of images. I prefer leaving the key out over inserting a placeholder URL, because QQ should be able to share a link without a thumbnail. That is worth checking on a device. The same unguarded get(0) appears in the other selling and renting fragments, so they need the identical guard. With the guard, each of them calls subPhotoStr twice, which is fine. A test should share a listing with no images and confirm there is no exception and the Bundle has no image URL. It should also share a listing with photos and confirm the image URL is the first photo.